When saving settings in EditPassport, the user is never told if the save fails. The server's "success" value is parsed and thrown away, and exceptions are only printed. Users should see a clear message telling them to try again when settings don't save.

Right now the handler reads json.getString("success") into res1 and calls Integer.parseInt(res1), but it discards the result. Whatever the server says, nothing visible happens. The catch block prints the stack trace and dismisses pd1, so a failed request or a malformed response also leaves the user thinking the save worked. I'll compare the parsed value to 1. Anything else means failure, and I'll show a long Toast: "Settings not saved. Please try again." I'll show the same Toast in the catch block, next to the existing printStackTrace and pd1.dismiss().

A non-numeric "success" value makes parseInt throw, which lands in the catch, so that case gets the message too. A missing key also throws from getString and ends up in the same place. This code probably runs in a post-execute callback on the UI thread, so a Toast there should be fine, but I'll confirm that. A test should pin down three cases: success of 1 shows no message, 0 shows it, and an exception shows it.